A challenge deep link opened while signed out sends the user to the login pages. After they sign in, nothing else happens: the challenge they tapped never opens, so they have to find it again by hand. Once sign-in finishes, the app should open the link's target, the same way it does when the user is already signed in.

Right now both branches of the challenge route check UserSessionManager.isLoggedIn(). When the user is signed in, they invoke DeepLinkLongAction (kind 0 or 1) at once. When signed out, they only call FragmentUtils.navigateToLogin(), and the action is dropped. The commented-out upc.n call with mask 13 shows what the gate is meant to do: register the action to run after the next sign-in, then open login. That after-login part is the missing piece. So in the signed-out branch I first hand a fresh DeepLinkLongAction to the after-login registration, then navigate to login. Registering before navigating means the subscription already exists by the time any LoginEvent is posted. The registration takes one LoginEvent from the bus and disposes itself after running. That way a later sign-in cannot fire a stale action twice. I also update the comment to describe this.

This only works if the sign-in actually posts a LoginEvent. The SMS login in LoginViewModel has to pop the pages and then emit the event. Both branches need the change. A test should start signed out, open the challenge link, sign in through the SMS pages, and assert that challengeDetailFragment is shown with challengeId 3.